The audio cache tests are unreliable and miss a real failure. A download that finishes after the user has switched to another cache file is either lost or written into the wrong cache, so after a restart the track is not known as cached even though its file is on disk. The tests also leak state: broadcast receivers from earlier tests keep hearing events, and static cache maps survive between tests. I want each test isolated, and I want the late download pinned: it must land in the cache that requested it, and the downloader must run only once.

Today setUp nulls the two known cache maps by hand, resets the current playlist, and builds an AudioCacheService with create().get(). Tests that simulate a restart null a map themselves and build another service on top of the old one, which is never destroyed. LocalBroadcastManager is a static singleton, so receivers registered by earlier tests, including other test classes' screens, stay attached and can react to broadcasts here. The AudioCacheTest receiver also assumes the download notification always exists when a PROGRESS broadcast arrives, and it dereferences it without a check.

The real need is the cache switch case. A download is queued against the selected cache. If selectCache then moves to a different file before the fetch ends, the result has to be written into the cache that was active when the download started, not into whatever is current. I expect the service side to hand the finished entry to a separate started service that updates the right cache file; the test dispatcher therefore needs a branch for "AudioCacheUpdater", built and run like the loader and saver. The new test selects "audio_cache.dat", starts a download, takes the next started service, switches to "other.dat", runs the fetch, and then checks that the updater started, that DOWNLOADED was broadcast, and that the current cache does not claim the source. Then it simulates a restart, selects "audio_cache.dat" again and expects the entry and its file to be there.

For the restart I want one helper rather than repeated manual steps: destroy the previous controller, pump, clear the maps (now including "other.dat"), and build a fresh service. Destroying the old instance matters because a leftover live service can keep answering or writing, which would mask the bug. Resetting mInstance through ReflectionHelpers in both setUp and tearDown gives each test a clean broadcast manager; this is simpler and more complete than unregistering receivers one by one, since I don't hold references to the ones other tests registered. BODY gets filled once in a static block instead of in every setUp.

The expected event order in the plain download test shifts. QUEUED comes first, then the downloader's DOWNLOADING, PROGRESS 5000/5000 and DOWNLOADED, and only then the cache's DOWNLOADING and DOWNLOADED status changes; AudioCache.SAVED no longer appears in that list. Across both downloads FileDownloader must start with a null extra exactly once, so I use Collections.frequency rather than a substring search over started, and I also check that the cache service has stopped foreground. The invalid-parameters case may have no notification when PROGRESS is sent, so the receiver logs a bare "FileDownloader.PROGRESS" when it is missing.

Other adjustments: the playlist SAVE intent gets an explicit component so the dispatcher routes it to Radio28725_PlaylistManager; the delete test stops asserting the player state, which is not cache behaviour and probably needs a separate look. The other test classes also reset the broadcast manager and register real binders for the bound services, which fits the same isolation goal.

What the tests should pin down: no double download, foreground stopped after a cached hit, a late download recorded in its own cache file and invisible in the current one, and restart merging still working through the new helper.